The lazy suppliers in StateViewModel (IntegerLiveDataSupplier, BooleanLiveDataSupplier, OptionalLiveDataSupplier) implement the unclear interface re.a_2 and expose their value through a method named b(). The rest of the code base is moving to the standard Kotlin function types. These suppliers should be usable as ordinary zero-argument Kotlin functions, with invoke(), so they work with kotlin.LazyKt and are readable.

Right now each of the three nested suppliers in StateViewModel extends g_2 and implements re.a_2. Each overrides b() to return a fresh MutableLiveData with no value set. The interface name tells a reader nothing, and other places that build lazies or click handlers are switching from re.a_2 and re.l_2 to kotlin.jvm.functions.Function0 and Function1. If I leave this file on re.a_2, it is the odd one out. Anything that expects a Function0 could no longer accept these instances. That includes LazyKt.lazy, which the file already imports along with Lazy.

The fix is mechanical. I replace the re.a_2 import with Function0, change the implements clause on all three classes, and rename b() to invoke() with the same body. The g_2 superclass, the static instance fields and the returned MutableLiveData stay as they are. I don't add a wrapper or adapter from a_2 to Function0. The whole project is moving, and keeping the old interface would only leave two parallel function types. I still need to check for any remaining caller that calls .b() on these suppliers, or that passes them where re.a_2 is expected. Those calls won't compile once the method is renamed. A test should confirm that each supplier's invoke() returns a new MutableLiveData whose getValue() is null, with a different object on every call.